The firmware update list shows stale or wrong rows. Each row's state should be one object that both the adapter and the tracking list share, and devices added later should be tracked too. When rows are reused while scrolling, the update button, the state text and the second status line can carry over from another row. Each row should show exactly what its own state says.

In the constructor I create two separate UpdateState objects per device, one for the ArrayAdapter and one for update_States. So anything that changes a state through getUpdateStates() never reaches the object the list renders. The same split shows up in add(device, s), which hands the state to super.add but never to update_States, so later devices are not tracked at all. The fix is to create one instance and pass it to both places, and in add to append s to update_States as well. I would rather not drop the separate list, because getUpdateStates() is public and callers probably depend on it.

The other bugs come from convertView being reused in getView. Some branches only ever change visibility one way. The ota button is configured inside the big branch, and when that branch is skipped it is hidden only by the later getUpdateNotPossible() check, so I make it INVISIBLE there. stateText is set GONE when the state is null but never made VISIBLE again, so I set it visible whenever there is text. statusText2 is shown in the inner branch and needs an explicit GONE in the branch that falls through. A test should bind a recycled view with a null state and then a non-null one, and check that each widget's visibility matches. It should also check that changing a state taken from getUpdateStates() changes getItem for the same position.